The popup condition classes each implement an adapter interface and call a logger, but they do it inconsistently. Some import from a2, others from app.popup or popup. Loggers come from n1, log, logging or app.log. The hook names differ too: onShow versus onAction versus onClose, containsPopup versus isLayerOf, and canShow versus canPop. The boss challenge banner condition should match the one shared popup adapter and trace logger that the other conditions are moving to. Its behaviour should stay the same: it shows once while the activity period runs, and each refusal is logged with its reason.

BossChallengePopupCondition currently implements a2.AdapterListener and uses a2.AdUtils.containsDialog to detect an existing PromoBanner. It logs through n1.Logger.d. Its hooks are named onShow, createPopup, containsPopup and canShow. Sibling conditions (ZenlaToCondition, ExpiringPopupCondition, several ZenlaToTask variants, ActivityPopHandler) use a mix of packages and names for the same four steps. That is the root problem: there is no single contract, so the dialog layer cannot treat these conditions uniformly. The fix is to point every condition at popup.AdapterListener, popup.AdUtils and debug.Logger, and to rename the hooks to that interface's vocabulary. The sibling files are already being moved the same way.

In this class I switch the imports and rename the hooks. The open step becomes onFinish, the existence check becomes onCheck and calls AdUtils.hasDialog, and the gate becomes shouldShow. All Logger.d calls become Logger.logTrace. I considered adding a thin adapter over the old a2 interface instead. I rejected it because it would keep two contracts alive, and the point is to have one. I also don't want to touch the logic. The open step should still call popup.openNow() and mark the start hint. The gate should keep its order: null activity, then isStartHinted, then isInPeriod against ServerTime.now(). The log tags and messages should stay exactly as they are, so existing log filtering still works.

The interface's exact method names and signatures still need a careful look. In particular, the dialog-creating hook needs its own name, one that the compiler accepts alongside onFinish. A test should pin down four things. shouldShow returns false for a null activity, for an already-hinted activity, and for a time outside the period, and true otherwise. onCheck reports a PromoBanner already on the layer. The open step marks the hint, so a later shouldShow returns false.